The amount header row's placeholder boxes call modifier extensions named `i` and `v`, imported under those names from the foundation layout package. That reads as nothing and probably doesn't resolve as meant. I want the placeholders sized with the standard, readable modifiers so the skeleton row compiles and its dimensions are clear.

Right now `ComposableSingletonsLambda1.content` builds a row skeleton: one Box, a weighted Spacer pushing things apart, and a second Box. Each Box is sized with `Modifier.i(PaddingTokens.paddingLarge).v(87.dp)` or `.v(81.dp)`. The names `i` and `v` are unclear. Going by the arguments, a padding token of 24dp and widths of 87dp and 81dp, they most likely mean height and width. The sibling selection shimmer file follows the same height-then-width pattern. That matches what I'm doing there, so I'll map `i` to `height` and `v` to `width` and swap the two imports. I'm not changing the sizes or the spacer weight of 1.0f.

I'm not considering `requiredHeight` or `size`. Plain `height` and `width` keep the existing constraint behaviour and match the neighbouring placeholders. A screenshot or layout test should confirm that both boxes measure 24dp tall and 87dp and 81dp wide, and that they sit at opposite ends of the row.